The party-state fields used by the event-script loader have misleading names. The per-map byte count is called `mode` and the bytes are called `scratchBytes`. Together they hold the enemy types that can appear on a stage, and the random-encounter check depends on that count. Readers can't tell what the loaded data is for. Rename them to say what they hold, with no change in behaviour.

When the script is loaded from "/s/<name>.hy", the loader first reads a count byte into PartyState.mode. It then allocates PartyState.scratchBytes of that length and fills it byte by byte before reading the commands and texts. Elsewhere, the main loop only starts random encounters when mode is above zero. That shows the count is the number of enemy types for the stage, and the bytes are those types. Calling it "mode" also invites confusion with moveMode and mainMode. The fix is a plain rename to enemyTypeCount and stageEnemyTypes. The read order, the allocation and the loop stay exactly the same. I also update the javadoc, which still refers to Party.scratchBytes. A wrapper or accessor isn't worth it for a static field that only a few readers use.

The other misnamed PartyState members get the same treatment at the same time. stageTable becomes skillStats, skillExtra becomes itemExtra, and there are a few others. Every reference has to follow, including the encounter condition in the game canvas. Behaviour must not change. A test should load a script and check that the count and bytes match the file. It should also check that encounters still trigger only when the count is positive.